When the geolocation API answers an error with a body that is not JSON, such as an HTML gateway page, the request's error path fails while parsing it, and listeners never learn of the failure. Every error should reach the registered handlers with its status code, so the UI can react.

In the Volley error listener, the status code falls back to -1 and the body to the bytes of "{}" when there is no network response. The body is decoded as UTF-8 and handed straight to JSONObject. A timeout works, but a real response whose body is an HTML page, plain text, or empty makes JSONObject throw JSONException inside the callback. fireError is never reached, so no handler hears about the error and the fragment probably waits forever.

I'll let the no-response case fall back to empty bytes. Then I'll catch JSONException around the parse and pass an empty JSONObject instead, keeping the real status code. One guarded parse covers both the missing body and a body that is not JSON, with no separate special case. Handlers already take a JSONObject, so a body that cannot be parsed becomes an empty object and the callback signature stays the same. A test should stand up a local server that returns 502 with an HTML body, and check that onError gets 502 and an object of length zero.